The two helpers that open WhatsApp and the mail app from the property detail screens carry a trailing "2" in their names. The suffix suggests an older or alternate version exists, which makes callers wonder which one to use. We want them to have plain names with the numeric suffix dropped. Every place that contacts an agent or user by WhatsApp or email should call the renamed helpers. What the user sees when they tap those actions should not change.

Today `CommonUtils.openWhatsApp2` takes an `MvpView` and a single string holding the number, optionally followed by "&text=" and the message. It builds an `ACTION_VIEW` intent and starts it. If no app can handle the link, the view shows a "not available" message. `openMailApp2` builds an `ACTION_SENDTO` "mailto:" intent, fills `EXTRA_EMAIL` with the address and `EXTRA_SUBJECT` from the subject resource, and adds the body. Both detail presenters, `DetailFragmentPresenter` and `DetailPresenter`, call these helpers, either directly or inside the callback that runs after an interaction is recorded. The "2" in the names is unclear and adds nothing.

I'll rename both methods in `CommonUtils` to drop the suffix and keep their bodies and signatures as they are. I'll also update every call site in both presenters, including the javadoc in `DetailPresenter` that names the WhatsApp helper. I could keep the old names as deprecated wrappers, but all callers are inside the app, so updating them directly is simpler and leaves no second name behind.

The main risk is a name clash. If `CommonUtils` already has an `openWhatsApp` or `openMailApp` with the same parameter types, this won't compile. An overload with different parameters would compile, but some calls might then bind to the wrong method. I still need to search the project for those names and for any other callers of the suffixed ones. Behaviour should not change, so the compiler is the main check. A useful test would pin that the WhatsApp helper receives the number plus "&text=" plus body as one string. It should also check that the mail intent carries the address and the resolved subject.